When a WFS layer's GML gives a polygon with holes, only the outer ring survives and the holes are lost. Polygons should keep their interior rings too, so features look and hit-test correctly. The edit-layer geometry type for point layers such as "lamps" should also be verified.

GMLReader builds a Polygon from the first posList it finds under the element, wrapping it in a single LinearRing. Any further posList children, which are the interior rings of a GML 3 polygon, are ignored, and its doc comment even says polygons keep only their exterior ring. So a parcel like A01 with a hole comes back solid. I'll pull the coordinate parsing into a helper and, when the posList list has more than one entry, treat the first as the exterior and each later one as an interior ring. I'll fill interiorRings through an anonymous Polygon subclass instead of adding a new constructor. Single-ring polygons must keep interiorRings untouched.

In WFSTest I'll assert that A01's shape has one interior ring and that that ring's third point has x 1200000. I'll also add a check that setEditLayer("lamps") succeeds and that getGeometryType returns 8. The test GML fixture probably needs an interior ring on A01, so that still needs a look.